When a user starts a subscription purchase from the subscription purchase dialog and then cancels it, the outcome goes unrecorded. The cancellation should be logged in analytics under the same label the purchase was started with, e.g. "Subscription purchase dialog (profile)", so start and result pair up in reports.

The click listener builds one analytics label and launches the "subs" flow with it. Its callback hands the outcome to the dialog, but the dialog has nothing that records it, so the purchase start is logged and the result is not. The billing manager calls back only when the user cancels, so the listener passes false. I still want the dialog's handler to take a purchased flag and the label, so the call reads clearly and a success can be reported the same way later. The handler maps the flag to BillingClient.BillingResponseCode.OK or USER_CANCELED and calls logTransaction with the label, null and the flag.

The only logger within reach is the TrackingUtils that BillingManager holds, and it is private. I make it a public val rather than injecting a second TrackingUtils into the dialog. The response-code mapping adds the BillingClient import here. A test should check that a cancel logs USER_CANCELED with the exact label used to start the purchase, null, and purchased = false.